The contacts list adapter carries throwaway locals. In isNewSection, name is set to an empty string and then overwritten straight away. In bindView and newView, a boolean is stored in a local only to be copied once into the row holder. This clutters the code and hides intent. The same cleanup is wanted across nearby files, with behaviour left exactly as it is.

Today isNewSection declares name as "" and then assigns it from the cursor's "display_name" column. Only pName really needs a default, because it stays "" when moveToPosition(position - 1) fails at the first row. In bindView and newView, the result of isNewSection(cursor) goes into a local isNewSection that shares the method's name and is then copied into holder.newSection. I will declare name where it is read and assign isNewSection(cursor) directly to holder.newSection. In bindView the holder is now fetched from view.getTag() before isNewSection runs, but the tag lookup does not touch the cursor, so the order does not matter. I will keep isNewSection's own cursor repositioning as it is, since any fix there is out of scope for a pure cleanup.

The same kind of tidying goes into the other files. I will drop redundant casts where the value is already a String, drop the single-use intentFlag local, use an unqualified this or getWindow() inside the activity, and reuse window instead of calling getWindow() twice. HideQualityTask loses its (byte) 0 argument, so its constructor probably needs to change to match. Any test should confirm that section headers still appear at the same rows.